File helpers are split across two utility objects, `FileUtils` and `FileUtils2`. They overlap, and some operations go by different names (`createDir`/`ensureDir`, `delete`/`removeFile`, `writeStream`/`copyStream`). Startup, update download, ad download and crash-marker code should all use one helper set with consistent behaviour.

In this startup task, a crash/ANR lock file left from the previous run becomes a pending feedback record, and then `FileUtils2.removeFile` deletes it. The removal has to tolerate the file being absent, because the check before it is conditional. I'm folding the `FileUtils2` operations into `FileUtils`. There `removeFile` checks `exists()` and deletes recursively, so a missing lock file is fine. I'm moving the call sites over instead of keeping `FileUtils2` as a thin forwarder, because a forwarder would leave the duplication in place.

The other callers move too: the update download and APK-ready marker, the crash/ANR callbacks, the global config popup dir, and the ad image callback. `createDir` maps to `ensureDir`, `delete` to `removeFile`, and `writeStream` to `copyStream`. The semantics of `FileUtils2` still need a look so these mappings don't change behaviour. Tests should pin down that `removeFile` on a missing path doesn't throw, that it deletes directories, that `ensureFile` creates parents, and that `copyStream` returns false on IO failure.